The gift banner item adapter still imports the old BaseViewHolder path and the ResourceUtils2 helper. Neighbouring live-module adapters are moving to the viewholder-package BaseViewHolder and the module's own ResourceUtils. This adapter should use the same ones so the module builds consistently against one set of dependencies.

Right now LiveGiftBannerItemAdapter extends BannerAdapter<LiveGiftBanner, BaseViewHolder?>. It takes BaseViewHolder from the old com.chad.library.adapter.base package. When it creates the item view, it rounds all four corners of a ShapeableImageView by ResourceUtils2.dp2px(4f) and then wraps the image view in a BaseViewHolder. The adapters and views beside it are switching to com.chad.library.adapter.base.viewholder.BaseViewHolder and cn.galbelor.live.utils.ResourceUtils. If this file stays on the old imports, the module will probably mix two adapter-library layouts and two dp helpers, and that is likely to break the build once the old ones go away.

The fix is only the two imports plus the one call site, switched to ResourceUtils.dp2px. Other files call dpToPx, but this file already uses the dp2px name, so I keep dp2px. I need to check that ResourceUtils.dp2px returns the same Int type, because .toFloat() follows the call. I also need to check that the new BaseViewHolder still has a constructor that takes a View. ImageBinder stays on app.live.core.utils. A quick visual check should confirm the banner images still get the 4 dp rounded corners.